Several stats tests simulate Firebase re-delivering a game's draw data while a sort sheet is open, and each test repeats the same code for it. The test fetches the snapshot through a single-value listener, idles the looper, reflects into the fragment's private listener field and calls onDataChange. This copy-pasted plumbing is noisy and easy to get subtly different per game. I want one shared way to fire a listener with a node's data, used everywhere.

Right now the Lotomania test, like the Lotofacil, Dia de Sorte, Milionária, Quina and Mega tests, builds a one-element DataSnapshot array. It registers addListenerForSingleValueEvent on a reference such as "maniasu", idles the main looper so the snapshot arrives, then uses reflection to pull a private ValueEventListener field ("pegadosListener" here) off the fragment and invokes onDataChange with the captured snapshot. Only three things vary between tests: the fragment instance, the listener field name, and the database path. So I'm moving this into a shared helper, testsupport.DrawChange.fire(fragment, fieldName, path), instead of a per-test private method. That also lets each test drop its Firebase imports and, where it was used, java.lang.reflect.Field.

The helper should probably look up the field on the fragment's class or a superclass. In the Dia de Sorte test the field is declared on LotteryStatsFragment while the instance is frequency, so a plain getDeclaredField on the runtime class might not find it. The helper also has to idle the looper before delivering, or the snapshot would still be null. What must stay the same is the behaviour the tests assert: after the call, the worker is drained via executor.submit(...).get() or shutdown/awaitTermination. The list the UI reads must still equal the sorted copy until the main looper runs. Each converted test should keep passing unchanged after this call.